The navigation directions classes and view bindings refer to resource ids through R.ViewIds and look up views through a custom ViewLookup helper. These need to use the standard Android R.id ids and the androidx view-binding lookup so they resolve against the project's generated resources, with navigation behaving as before.

In HomeFragmentDirections, accountFragmentTransactionAction and reportTypeListTransactionAction build an ActionOnlyNavDirections from an id under R.ViewIds. The room action class's getActionId returns R.ViewIds.roomFragmentTransactionAction. It is unclear whether that nested class exists on the app's R at all. The Android resource compiler puts view and action ids in R.id, so these references should be R.id with the same field names. The action names, return types and argument handling stay as they are. Only the class the id is read from changes. I won't introduce a local alias or wrapper class, because that would diverge from what Safe Args and view binding normally expect.

The same rename is needed across the other directions classes, including IntroFragmentDirections and NavGraphDirections. The binding classes also need it, and there ViewLookup.findChildView(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), with the argument order swapped. Any remaining R.ViewIds or viewutils imports elsewhere still need a search. A test should check that each directions method's getActionId equals the matching R.id constant.